The alert dialogs in the feedback screen pick their style using bare numbers, 1 for the "fill in all fields" error and 2 for the thank-you message. A reader cannot tell what kind of dialog appears. The style should be stated by name, as other screens are moving to do.

In FeedbackFragment, two MelrorelAlertDialog calls pass raw integers as the type argument. One, with 1, fires when required fields are empty. The other, with 2, fires on a successful submission and then clears the title and message fields. The numbers only mean something if you already know the dialog's internals. Other fragments such as WhereToGoNextFragment and NewestDreamFragment are switching to the named MelrorelAlertDialog constants at the same time, so this screen should match.

I'll use ERROR_TYPE in place of 1 and SUCCESS_TYPE in place of 2. This assumes those constants hold exactly those values, which I still need to confirm in the dialog class. If they do, nothing visible changes: same text, same flow, same clearing of fields. Defining local constants in this fragment would just duplicate the mapping, so using the dialog's own names is better. A test would check that the empty-fields path shows an error-styled dialog and that the success path shows a success-styled one.